Constructor parameters that carry authentication details are spelled `authinfo` in many wrapper classes, such as GxMSDFileFactory, while the rest of the code uses camel case. The name should read `authInfo` everywhere, so that naming stays consistent and the classes are easier to read and search.

The private GxMSDFileFactory(String host, AuthInfo authinfo) constructor passes authinfo straight into the IGxObjectFactoryProxy it creates. The public no-argument constructor delegates here with "localhost" and null. The lowercase spelling is the only problem. It doesn't match the AuthInfo type name or the usual Java camel case, and the same inconsistency repeats across sibling wrappers like ShapefileWorkspaceFactory, SdcExporter and GxDataGraph. I'll rename the parameter and its single use inside the body, and leave behaviour alone: the same class ID string, host and value still reach the proxy.

This is a parameter name, so callers don't change. Some classes, like ControlsPageZoomOutTool, have a public constructor with this parameter. Even there, Java callers pass arguments by position, so nothing breaks. Some of those classes have other constructors that still use authinfo, and I'll probably check whether they should follow. A normal compile is enough to confirm the rename. Existing construction tests should pass unchanged, since no behaviour differs.